PendingNote2's fields and Javadoc use misleading names: "timestamp", "fret" and "tone" for what is really a MIDI note's start tick, its velocity and the track that receives it. Anyone reading the MIDI track-reading code is misled. Names and documentation should say what the values are.

PendingNote2 is a small immutable holder with a long, an int and a MidiTrack reference. The doc comment calls it "a timestamp, a fret and a tone", but the types and how it is used say otherwise. It holds a note that has begun but not yet ended while a track is read. The long is the tick where the note started, the int is its velocity, and the MidiTrack is where the finished note goes once its end tick is known. "tone" for a MidiTrack and "fret" for a velocity are just wrong. I'll rename the fields and constructor parameters to startTick, velocity and track, and rewrite the Javadoc to describe that lifecycle.

I'm keeping the class name and constructor signature order, so no behaviour changes, only the names. Every reader of .timestamp, .fret or .tone elsewhere in the project probably needs updating. The compiler will flag those, since the fields are public. A test would only need to check that the constructor stores each argument in its matching field.